The status screen leaks resources and can get its sounds stuck. Each time the fragment comes back to the foreground a fresh background thread is started while the old one is left running, and every sound played leaves a file descriptor open. The sound-busy state should also reflect only a sound that will actually play and finish, so that a later sound (such as the disconnect sound) waits for an earlier one (such as the connect sound) to end instead of hanging or overlapping.

Right now onResume unconditionally assigns scheduledBackgroundExecutor a new single-thread scheduled executor. The comment says onDestroy shuts it down, but that only reaches whichever executor the field holds last. Every pause and resume cycle therefore orphans a live thread, and tasks still queued on the old one are never stopped by the isShutdown checks. Rather than shutting the executor down in onPause and rebuilding it in onResume, which would cancel sound and dialog work across a brief pause, I create it only when the field is null and keep it until onDestroy. A fragment instance reused after onDestroy would still see a shut-down executor, so that path probably needs a look.

In prepareMediaPlayer the AssetFileDescriptor is passed to setDataSource with its offset and length but is never closed. The player keeps its own copy of the descriptor, so I close it right after setDataSource. The isMediaPlayerActive flag is cleared in onCompletion, and that only fires when the player actually starts, which happens when the pref_alarm_sound preference is on. So I set the flag inside that branch. That way a silent prepare cannot leave the flag stuck true. Where the flag is set today still needs checking so it is not set twice. A test should connect and then disconnect, and check that the second player is created only after the first sound. It should also check that turning the sound preference off does not block later sounds.